The form request body converter fills each request's token and device id from a mock context meant for testing, so real traffic carries placeholder values. Those two fields should come from the app's actual client configuration, so servers see the client's true type and version.

Today the converter builds a PassthroughRequestBody through its Builder. It sets clientVersion and encryptType from params, and the action from gson.toJson(value). The token comes from MockContext.getTerminal() and the deviceId from MockContext.getVersion(). Test-only data is therefore wired into the production path. Elsewhere the request class is being renamed from EncryptedRequest, and its Builder setters now return the builder through apply, so the chained calls here compile as a fluent chain.

I'll switch only the source of those two values to the real client config: the client type for the token and the version name for the deviceId. I'm keeping the existing slot mapping rather than reshuffling fields in the same step. Putting a type into "token" and a version into "deviceId" looks odd, though, and deserves a separate check against what the server expects. Any other MockContext callers probably need the same treatment. A test should build a body and check that the token equals the configured client type, the deviceId equals the version name, and action and clientVersion pass through unchanged.